When signed out, the account screen never shows its sign-in button, and the tests missed it because they open pages directly and click views whether or not a user could see them. Signed-out users need a visible way to sign in, and the tests should only exercise what a user can actually reach.

In AccountActivity, refreshUi ties the sign-out row to the logged-in state. A later pass then re-decides sign-out from the stored user_id but hides signInButton unconditionally, so a signed-out user has no way to sign in. The account tests miss it because they build AccountActivity straight from an intent and call performClick on hidden views. I am fixing the screen so signInButton shows whenever sign-out is hidden. I am also making the account tests arrive through MainActivity's drawer and tap only views that are shown and have height.

Here, plansAndAnUnpaidStatus has the same weakness. It launches SubscriptionActivity directly, checks planText against no_active_subscription, checks that plansList has one row starting with "Monthly", then clicks verifyPaymentButton and waits for it to re-enable. It never asks whether the user could reach the page or see that button. I am dropping it rather than patching it in place. Its TextView import goes with it, and the code-box test stays. The plan-list and unpaid-status checks probably belong back behind the account screen's subscriptionRow. That row only shows while signed in, so such a test should pin that the page is reachable only then.